Every place that fetches a loaded asset by path has to cast the result by hand, for example to Sound for the voice and effect clips or to TextureAtlas for the login, video and update atlases. The casts clutter the page, stage and dialog code and add nothing, because the type is already known from the variable being assigned. Asset lookups should hand back the type the caller asks for, so call sites read cleanly with no casts. Runtime behaviour must not change: the same clips play, the same atlases load, and a wrong-typed asset should still fail clearly.

Right now every asset lookup in this class looks like `sound = (Sound) Assets.get().get("music/voice/...")` followed by `sound.play()`. That happens for the button click, the door opening and closing, the dog appearing and running, the barks, and the welcome voice. The welcome voice picks its path with a nested ternary on `mPageType` (EN, RZ, LO, and MA for anything else). The same cast-then-play pattern shows up in the main stage, and the login, findback, register, video bar, video loading and confirm groups do the same with `(TextureAtlas)`. The accessor probably returns a plain Object, and that is what forces every caller to cast.

The fix belongs in the accessor, not at the call sites. I plan to give the lookup a generic return type that the compiler infers from the assignment target. Then each caller drops its cast and nothing else moves. I looked at two other routes and passed on both. One is a lookup that takes a Class argument, like `get(path, Sound.class)`. That only trades one kind of noise for another at about twenty call sites. The other is a set of typed helpers such as one for sounds and one for atlases. That splits the API by asset kind and needs a new method every time a type is added. An inferred generic keeps one entry point.

Inference only works when the call has a target type. Here every lookup is assigned directly to a typed field or local. That covers the `sound` field in this class and in the main stage, the `atlas` fields, the local `TextureAtlas atlas` in the video loading group, and the field initializer in the confirm group. So every call site can simply drop its cast. The ternary that builds the welcome path is only the String argument and has no effect on inference. A chained form like `Assets.get().get(path).play()` would not compile without a type witness. I am not adding any, but the rest of the project still needs a look for call sites that pass the result to an Object parameter or chain on it.

Behaviour on a wrong type stays about the same. With erasure, the compiler puts the checkcast at the assignment instead of at an explicit cast, so fetching a non-Sound under a Sound path still throws ClassCastException on that line. The generic method itself has to do an unchecked cast internally. I want that to be the one suppressed warning in the codebase rather than something repeated everywhere. An asset that is missing or not loaded should fail the same way it does today, since the lookup logic itself does not change. The confirm group's note that its atlas must already be loaded before a field initializer runs still holds.

The accessor change and the cast removal have to land together. The casts in this class would still compile after the accessor change, only as redundant casts, but the point is to remove them. That covers the other stages and groups named above and any further callers in the project. The `sound` field keeps its role: it holds the last played clip so `hide()` and `dispose()` in the main stage can pause or stop it. None of that logic is touched.

Most of the checking is done by the compiler: the project must build with the casts gone. A small test should confirm that fetching a loaded Sound path returns the same instance the asset store holds. It should also confirm that assigning an atlas path to a Sound variable still throws ClassCastException. Then I would play through the door, dog and welcome flows for each page type to make sure the same clips still fire.